The widget and fragment base classes used by the external-member screens now expose plain accessor and setter methods instead of Kotlin properties. The edit-external-member screen still assigns the continue button's enabled state, the text-change callbacks on the comment and nick fields, and reads the profile image view through property syntax. It therefore no longer builds against them. The screen should compile against the new widget API and behave exactly as before: the continue button stays disabled until the nick or comment actually changes, and the selected buddy's profile image still shows.

Right now EditExternalMember treats the widgets as Kotlin properties. It assigns `btnContinue?.enable` in several places, assigns `etComments?.callback` and `nickNameField?.callback` to anonymous TextChangeCallback objects, and reads `selectedBuddyProfileImage?.imageView`. The widgets probably now expose only a setter for the enabled flag and for the callback, with no matching getter. Kotlin cannot treat a setter-only Java member as a synthetic property, so those assignments stop compiling. The neighbouring screens show the same shift. AddExternalMember switches `touchListener` to `setTouchListener` and turns `override val viewResId` into `override fun getViewResId()`. The Java FnF fragments now cast `getWidgetView()` results to concrete widget types.

The fix is to call the methods directly: `setEnable(true/false)`, `setCallback(...)` wrapping the same anonymous objects, and `getImageView()`. Kotlin would still accept property syntax for `getImageView`, because a Java getter alone is enough for reads. I use the explicit call anyway, so that this file reads consistently with the setter calls beside it. I don't want to add Kotlin extension properties to keep the old syntax. That would hide the real API and differ from how AddExternalMember is being updated. The logic must stay as it is. In onTextChangedNick the button is enabled when the nick differs from `buddyNick`, or when it matches and the comment is non-empty. In onTextChangedFun the button is disabled only when the nick equals `buddyNick` (case-sensitive) and the comment is null or empty. The 250 ms delayed disable on the main looper also stays.

Other code still needs a look. This file may override `viewResId` the same way AddExternalMember does, and any remaining property-style uses of the widgets, in this file's other sections and in the files not covered here, have to be converted. A test should pin down the enable rules: unchanged nick with empty comment leaves continue disabled, and changing either field enables it. It should also check that the profile image resource is applied when `profileImage` is non-null.